The sign-request flow that refreshes API tokens for the current web token depends on unclear internal types for its completion contract and its listener. It should use RxJava 3's standard completable callbacks, so the flow is readable and fits the project's other reactive code.

SignRequestTask currently implements an unclear interface, l_2, and its b method takes an m_2 listener. That listener ends up with SignResultHandler, which later updates the current WebTokenData with the returned API tokens. TaskConsumer's case 4 also casts its target to ma.m_2 to report an ErrorResult. These names say nothing about their role, but the usage looks like a completable subscribe and emitter pair. So I'm swapping in RxJava 3's CompletableOnSubscribe and CompletableEmitter rather than wrapping the old types in an adapter. That means SignResultHandler's field and constructor and TaskConsumer's cast all move to CompletableEmitter together.

One open question: the entry method stays b. CompletableOnSubscribe in RxJava 3 declares subscribe, so I still need to check that the override compiles and is the method that actually gets called. The rest of TaskConsumer references io.reactivex classes from RxJava 2 (Single, Schedulers, AndroidSchedulers), so mixing versions needs a look. A test should confirm that both success and error reach the emitter.